The offline downloads screen drives its loading, error and content views with bare integers 0, 1 and 2. These are passed from the presenter and also handled in the activity, and only comments say what each number means. That is easy to misread and easy to get wrong when someone edits either side. The screen's view states should have readable names that both the presenter and the activity share, and the screen should behave exactly as it does today.

Right now `OfflineDownloadsPresenter.loadDownloadedSegments` calls `mView.showViewState(0)` before loading. When the load completes, it calls `showViewState(2)` if `mListOfDownloadedItemsToDisplay` is non-empty and `showViewState(1)` if it is empty. `onError` also calls `showViewState(1)`. The meaning of those numbers lives only in a comment at the top of the method. On the activity side, the `showViewState` switch maps 0 to progress, 1 to the error view and 2 to the list. The empty-data branch there also uses 1 and 2. Nothing ties the two ends together apart from the numbers matching by convention.

I want shared named constants, LOADING, ERROR and DATA, in a `ViewState` class in the `com.tellalia.student` package. The activity's switch uses these as case labels, so they have to be compile-time int constants. That rules out an enum unless I also change the `showViewState` signature and the contract interface. Plain static final ints keep the int parameter unchanged and keep the change mechanical. The values must stay 0, 1 and 2 so the mapping does not shift. The empty-list case deliberately shares ERROR with real errors, because empty shows the error view with `NO_OFFLINE_DOWNLOAD`. The presenter's comment still describes the numbers and probably wants updating.

Both files have to move together: the presenter's four call sites and the activity's switch and empty-data branch. A test should check that the presenter passes LOADING first, then DATA for a non-empty result, and ERROR for both an empty result and `onError`. It should also check that each constant drives the right visibility combination in the activity.